Every producer-method bean class repeats the same plumbing. Each one keeps its own field for the declaring bean's provider supplier and its own `getDeclaringBean()` override. Its `create` also resolves the declaring instance with the same `inject(declaringProviderSupplier, context)` call. The goal is to hold that handling in one shared place, so that each bean only states its declaring class and the method it invokes.

Right now this producer bean for `OidcTokenCredentialProducer.currentAccessToken` stores `declaringProviderSupplier` in a private final field. It overrides `getDeclaringBean()` by casting `declaringProviderSupplier.get()` to `InjectableBean`. In `create` it calls `inject(declaringProviderSupplier, context)`, casts the result, and invokes the producer method. The sibling producer beans have the same shape, including `currentUserInfo`, `currentRefreshToken`, `currentIdToken`, the `OidcJsonWebTokenProducer` ones, `SecurityIdentityAssociation.principal` and `CurrentVertxRequest.getCurrent`. Apart from the qualifiers in `OidcJsonWebTokenProducer.currentIdToken` and the proxy handling in `CurrentVertxRequest.getCurrent`, the parts that differ are the identifier, the scope, the declaring class, the bean types and the method called.

I will pass the supplier into the `GeneratedBean` constructor, right after the declaring class and before the bean types. I will drop the local field and the `getDeclaringBean()` override, and `create` will call a `declaring(context)` helper instead. That means `GeneratedBean` needs a constructor overload that takes the supplier. It also needs that helper and a `getDeclaringBean()` implementation, both probably still to be written. The other producer beans, plus whatever generates these classes, have to move to the same constructor. Tests should check that `getDeclaringBean()` still returns the supplier's bean, and that `create` still produces each method's value within request scope.